The comment above the parsing code that documents gang, gang group, message, war and army fields has one line that runs far past the width of the lines around it. It should be rewrapped to match that width, so the block reads cleanly and meets line-length conventions.

The documentation comment in ResponseParser describes the fields of a gang (model/Hero), a gang group (GangGroup), group and war messages, a war (GangWar) and an army (Army). The note about the watch list's cash field, the hit-list bounty MyGang offers, sits on one line that has not been rewrapped. That line now runs well past its neighbours and also holds the start of the GangGroup description. The fix is only about width. I break the line after "a" and carry "gang group (GangGroup) has id, name, code, message, memberCount," onto a new comment line.

I am not reflowing the whole paragraph. The other lines are already within width, and reflowing them would churn text for no reason. The wording and the list of fields stay exactly the same, and no code changes. A test has nothing to pin down here. Checking that the file still compiles and that the comment reads correctly is enough.